The test for typing with spell check off is meant to prove that the practice text is lowercased and stripped of punctuation. Today its sample also carries circumflexed letters and "ü", so it depends on how non-ASCII letters are handled, and it can fail for reasons unrelated to that rule. The test should check only the rule it names.

The test stores text 4 as "Kalem, defter! Hâlâ ürün." and expects the screen to show "kalem defter hala ürün", with four correct words once those are typed. That one case pins three separate behaviours: lowercasing, punctuation removal, and folding "â" to "a" while "ü" stays as it is. The last one probably depends on how the normaliser and the test's typing helper treat Turkish characters. Whether "Hâlâ" should fold at all is a separate question, and this test is the wrong place to settle it by accident.

I'll swap in a plain word, giving "Kalem, defter! Masa.". The sample still has a capital letter, a comma, an exclamation mark and a full stop, so the test still covers the rule in its name. The expected display becomes "kalem defter masa", and typing those three words should give 3 correct and 0 wrong. If folding of circumflexed letters matters, it deserves its own test rather than being hidden inside this one.